The row binder classes in app.rows import SqlPreparedStatement and Kotlin's Function1 under opaque aliases such as f_2 and l_2. Their signatures and doc comments are hard to read, and the KDoc even speaks of "an l_2 callback". Signatures and docs should use the real type names so readers can see what each binder accepts.

StatementBinder implements l_2<f_2, Unit>, where l_2 is kotlin.Function1 and f_2 is SqlPreparedStatement, both renamed through import aliases. bindArgs and invoke take f_2, and the comment on invoke refers to the alias, not a meaningful type. The aliases change nothing at runtime; they only hide the types. My fix is to drop the aliased imports, import SqlPreparedStatement plainly, and write Function1<SqlPreparedStatement, Unit> in the supertype, SqlPreparedStatement in the parameters and Function1 in the comment. Function1 needs no import because it is in the kotlin package. I could write the supertype as the function type (SqlPreparedStatement) -> Unit, as LongStringBinder does. Keeping Function1 stays closer to the current l_2 form, and the comment can then name it directly.

The other binders and mappers that use f_2 and c_2 get the same cleanup at the same time. Where c_2 goes away, SqlCursor must still resolve from an existing import or the same package, so that needs a look. Behavior and binding order stay the same. A test should check that invoke binds the fields to parameters 1 onward in the current order.